The zodiac sign lookup behind the sixth tab has no unit test. Nothing checks that the sign flips on the right day, or that an impossible date such as 30 February is reported as not existing. We want fast tests that guard this before anyone refactors the date logic.

Tab6Fragment has getZodiacViNumber, taking a day and a month and returning a sign index, with -1 for a date that does not exist. The only coverage today would come from driving the web page end to end. That route is slow, and a single off-by-one at a boundary could slip through if the chosen dates sit mid-range. So I will call the function directly from RulesTest, next to the CanChi checks. Constructing a bare Tab6Fragment with no context is probably fine for a method that is pure date arithmetic. I will still confirm it touches no Android state.

The cases I want are the two sides of the March edge: 19/3 maps to 11 and 20/3 maps to 0. I also want the last day of the year, 31/12, which should give 9. February needs both 29, which gives 11 because the leap day is accepted, and 30, which gives -1. I will map all five pairs and compare against one expected list, so a failure shows every value at once.